When a Bluetooth device is found, the discovery receiver connects to it right there, and the socket connect blocks. This freezes the thread that delivers broadcasts, by default the main thread, so the UI hangs. Connecting to found devices should not freeze the app.

Today the receiver in BaseBluetoothDevice sends MSG_DEVICE_FOUND to the handler. Then it calls connect() directly for both BOND_NONE and BOND_BONDED, and BOND_BONDING matches no case. The javadoc on connect() already admits that socket.connect() blocks and that, called from the receiver, it blocks the broadcast thread, which is the main thread by default. That is the cause. I move the connect() call onto a new Thread started from the receiver, and I merge the two identical cases into one fall-through. I prefer this to making connect() itself asynchronous, because a direct caller may expect it to return only after connecting. Instead I note in the javadoc that a direct call still blocks its caller.

BaseBlueTooth20 has the same pattern in mReceiver with connected(), so it gets the same fix and comment updates. The connect code may touch UI or shared socket state from a background thread now, which probably needs a look. Repeated ACTION_FOUND broadcasts could also start overlapping threads. A test should check that onReceive returns without waiting on the socket.